Portrait ad images often render wrong the first time an ad is shown. Before the image view has been laid out, the scale comes out as zero or the cropped bitmap is never applied, so the view shows nothing or keeps the previous ad's bitmap. When the crop does run, a portrait image is shrunk to fit inside the view and does not fill it. In some sizes the cropped bitmap that gets returned can already be recycled. Portrait ads should fill their view, cropped from the centre, on the very first bind.

In the first path, a portrait bitmap gets a Matrix scaled by ivContent.getWidth() divided by the bitmap width. That happens straight away, before setImageBitmap. The guard only checks that the bitmap width is above zero. The view's own width is still 0 before layout, so the scale is 0 and the image is drawn at zero size. In the second path, which uses FIT_XY, the crop is wrapped in a check that the view's width and height are above zero. Before layout that check fails, so nothing is assigned and the view keeps whatever bitmap it had before.

I want both size-dependent steps to wait until the view has a size. The simplest way is ivContent.post, which runs the work after layout. I'll still set the scale type and call setImageBitmap right away so the bitmap is attached at once. Only the matrix in the first path and the crop in the second move into the posted task. I considered keeping the size guard and adding a layout listener, but post is shorter and keeps the logic in one place. I'm keeping the bitmap-width guard in the first path because it is what prevents division by zero.

centerCropScaled is meant to centre-crop, but it uses Math.min of the two ratios, which fits the source inside the target. Its own comment's example, a 1000x2000 source into 500x500, gives 250x500, and that leaves the target only partly filled. Math.max makes the source cover the target: the scaled bitmap becomes 500x1000, and the middle 500x500 is cut out. There is also a problem in the finally block. It recycles the intermediate scaled bitmap. When the crop region is the whole scaled bitmap, createBitmap may return that same object as cropped, and we would recycle the result we are about to hand back. I'll skip recycling when scaled equals cropped.

Other code has to change with this. The top-rounded image view currently draws through a BitmapShader with no matrix and ignores scaleType, so setImageMatrix would have no visible effect there. It needs to map the bitmap through the drawable bounds and getImageMatrix. It should also draw non-BitmapDrawable content the normal way instead of casting. The rounded layout and image view also keep resetting the corner radius to 16dp, which overrides setCornerRadius, and that is worth fixing at the same time. Edge cases still need a look. A posted task from an earlier bind could run after a newer bitmap is set. A view that never gets a size, for example one that is GONE, would still reach the task with width 0.

Tests should check the following. A portrait bitmap bound before layout ends up with an image matrix scaled by view width over bitmap width. The FIT_XY path assigns a cropped bitmap after layout. centerCropScaled on 1000x2000 into 500x500 returns a 500x500 bitmap taken from the middle. When the scaled bitmap already matches the target, the returned bitmap is not recycled.